The generated schema delegate, which creates and drops the app's five tables and writes the Room master-table row, runs every statement through a general-purpose helper in the app's utility class. That ties a low-level schema class to an unrelated app helper, whose behaviour is not guaranteed to match how the SQLite connection expects statements to run. The delegate should execute its statements directly through the androidx SQLite connection API it already works with. The table definitions, indices, statement order and master-table contents must stay exactly as they are, so existing databases and migration validation are unaffected.

Today `DatabaseDelegate` takes an androidx `SQLiteConnection` in both `dropAllTables` and `onCreate`. It null-checks the connection with `connection.getClass()` and then passes each SQL string to `AppUtils.executeSql`. `dropAllTables` issues five `DROP TABLE IF EXISTS` statements, for `media_state`, `hidden_video`, `network_connection`, `playlist` and `playlist_item`. `onCreate` creates those five tables and their indices, including the unique indices on `media_state.uri`, `hidden_video.vault_path` and `playlist_item (playlist_id, position)`. It gives `playlist_item` a foreign key with `ON DELETE CASCADE`. It then creates `room_master_table` and does an `INSERT OR REPLACE` of row 42 with the identity hash.

The problem is the dependency, not the SQL. A schema delegate is the lowest layer of the persistence code, yet it reaches into an app-wide utility class just to run a statement. The connection library already offers a helper for exactly this. In Kotlin it is the `execSQL` extension on `SQLiteConnection`, and from Java it is a static `SQLite.execSQL(connection, sql)` in the `androidx.sqlite` package. That helper prepares, steps and closes the statement in the way the driver intends. Using it keeps the delegate tied only to the library it is built on, and it removes one reason for `AppUtils` to know about SQLite at all.

I also considered writing the prepare/step/close sequence by hand for every statement. That would repeat the same three or four lines for each of the fifteen or so statements, and a missed close would leak a statement. Keeping the `AppUtils` wrapper while changing its body was another option, but the delegate would still depend on the app layer. Calling the library helper directly is the smallest change that removes the coupling. The only other edit this file needs is an `androidx.sqlite.SQLite` import next to the existing `SQLiteConnection` import.

Every SQL string must stay byte-for-byte identical. `validateMigration` compares against these definitions, and the identity hash in the master-table insert has to match what the rest of the Room setup expects. The order of statements also matters. `playlist` is created before `playlist_item` declares its foreign key, and the indices follow their tables. The `connection.getClass()` guard stays as it is. The two comments about the cascade and the single master row stay accurate, because the statements they describe do not change.

Beyond this file, I still need to look at other callers of `AppUtils.executeSql`. Migrations, the open helper or other delegates probably use it too and should move to the same helper for consistency. Once nothing calls `AppUtils.executeSql`, it may be possible to delete it, but that needs a check across the whole project first. The module's dependencies should already provide `androidx.sqlite`, since `SQLiteConnection` comes from it. I should still confirm that the version in use exposes `execSQL`.

A test should open a fresh in-memory connection and run `onCreate`. It should then assert that all five tables and the listed indices exist, and that `room_master_table` holds exactly one row, id 42 with the expected hash. Running `onCreate` a second time should succeed and still leave one master row, which pins down the `IF NOT EXISTS` and `INSERT OR REPLACE` behaviour. With foreign keys enabled, deleting a `playlist` row should remove its `playlist_item` rows. `dropAllTables` should leave none of the five tables behind.